The junction FRET search dialog has no table for the sequence's exon junctions, unlike the other junction search dialogs. Users need to see each exon–exon junction with its location, all selected by default, and untick the ones they don't want searched, so this dialog behaves like its siblings.

The other junction search dialogs present the exon locations in a table whose first column is a checkbox, with the junction kind and location beside it. JunctionFRETSearchDlg lacks such a model, so I'm adding an inner AbstractTableModel subclass built from the list of exon locations. Each row gets a Boolean true in column 0, the literal "Exon-Exon" in column 1, and the list element in column 2. Column headers come from MenuBundle keys EXON_EXON_JUNCTION and LOCATION, with a blank first header. Only column 0 is editable, and setValueAt writes straight into the data array so ticks persist. getColumnClass returns the class of row 0's value, which makes the first column render as a checkbox.

One edge case matters: with an empty location list, getColumnClass would index row 0 and fail, so I should check how the dialog behaves when the sequence has no junctions, probably the same way the sibling dialogs do. Wiring the model into a JTable and reading the ticked rows back for the search is still needed elsewhere in the dialog. A test should confirm every row starts ticked, that only column 0 accepts edits, and that an edit is returned by getValueAt.